The suspend lambda class that drives the insights analysis flow only knows how to post insight notifications. Room's transaction body also needs a suspend lambda that runs the caller's block with the scope the transaction provides and returns the block's result. Without that, database transactions cannot run their work through this class.

Today `p_2` stores an `owner`, a `kind` and a `value`. Its `r` method throws on a failed result, then unconditionally casts `owner` to `InsightsViewModel` and `value` to `DiseaseActivityUiState`. It is built only with the owner first and the continuation second. A transaction body created through this class would therefore fail on that cast. It also has no way to hand the caller's block the scope it receives.

I am adding a kind 5 rather than a separate class, because the class already switches on `kind` and shares the `create` and `invoke` plumbing. In `r`, kind 5 returns early, before the view-model cast. It casts `owner` to `Function2` and invokes it with `value`, probably the transaction's scope, and with `this` as the continuation. Returning the invoke result directly passes a suspension marker or the block's value straight through. The transaction code supplies the continuation first, so I add a constructor with that argument order that delegates to the existing one. I also update the class comment to describe kind 5. A test should check that a kind-5 instance runs the block with the given scope and returns its result, and that kind 2 still posts insights as before.